The wallet-area Robolectric tests (wallet, new member, bank cards, share and others) all go through a shared helper class named with the single letter `W`. That name tells a reader nothing. When you open one of these tests you can't tell what `W.fresh()`, `W.loggedIn(...)` or `W.ask(...)` belong to without jumping to the helper. The helper should get a descriptive name that says it serves the wallet tests, and every test should call it under that name. Test behaviour must not change.

Right now WalletTest resets state in its `@Before` with `W.fresh()`. It then logs in with `W.loggedIn(AppHost.PHONE, AppHost.PASSWORD)`, opens the wallet with `W.wallet(main)`, and reads labels through `W.text`. It also hits the server via `W.ask` with a `W.form(...)` body to unbind a card before posting "event_my_wallet". The sibling tests use the same helper for `open`, `rows`, `rowTexts`, `toast` and `newMember`. The only issue is the one-letter name. Nothing about its behaviour is wrong, and `AppHost` stays as it is.

I'm renaming the class to `Wallet` and updating every call site. I'm not adding a static import of its methods. Bare calls like `text(...)` or `open(...)` would read ambiguously next to the `AppHost` calls and the Robolectric `shadowOf`. BankCardsTest also has local helpers such as `type` and `unbindFirst`, so bare helper calls there would make it harder to tell which methods come from where. A qualified `Wallet.` prefix keeps the origin visible. The risk is a clash with an app class named `Wallet` in the same or an imported package, so that still needs a look before I settle on the name. If such a class exists, I'll pick a different one.

The rename has to cover every test that references `W`: WalletTest, NewMemberTest, BankCardsTest, ShareTest and probably more. It also covers the helper's own file and class declaration. Any leftover reference fails compilation, so the compiler will find stragglers. No new test is needed. The existing tests should pass unchanged, with the same assertions on amounts like "1280.50", card counts, toasts and row texts.